The base fragment's binding accessor is spelled `getBiding`, and every screen that reaches its view binding has to use that misspelled name. The accessor should be called `getBinding` everywhere, including in the scroll-to-top timer task and the NFT collection and search fragments. The typo makes the API harder to find, read and autocomplete. Nothing should change at runtime.

ScrollToTopTask switches on `kind`. For kind 0 it casts the owner to NftCollectionItemActivity2 and scrolls its ListBindingBase scrollView to 0,0. For kind 1 it casts to NftCollectionFragment, schedules a blur measure and smooth-scrolls the RecyclerLayoutBinding scrollView back by its current offsets. The default case does the same for NftSearchFragment's PagerBindingBase scrollContainer. All three reach the binding through `getBiding()`. I am renaming that accessor to `getBinding()` on the base fragment. Once the old name is gone, every caller has to move with it or the build breaks. So in this task I switch the three calls and leave the casts, the scroll arithmetic and the blur scheduling exactly as they are.

Adding `getBinding` beside the old name and deprecating `getBiding` would keep callers compiling. But it would leave two names for one thing, and every call site can be updated in the same pass anyway, so I am renaming outright. Other callers in NftCollectionFragment, NftSearchFragment and elsewhere need the same edit. I also still need a look for reflective or data-binding references to the old name. No new test is needed beyond the project compiling and the existing scroll-to-top behaviour still working.